The passenger child screen no longer compiles against the current common library. It still imports and calls the library's old toast and view helpers and the old title bar location, and those no longer match the library. The screen needs to use the library's current API so it builds and behaves as before. Three things must keep working: hiding the keyboard when the birthdate field is tapped, and the validation toasts for missing name, sex and birthdate.

PassengerChildActivity imports ToastUtil and ViewUtil from the commonlibrary util package and TitleBar from commonlibrary.view. It calls ViewUtil.hideSoftInput before showing the birthdate picker. validateInput calls ToastUtil.showToast with a context and a string resource for the three required fields. The common library has been reorganized. The sibling activities, PassengerListActivity, PassengerAddActivity and PassStopActivity, are moving to ToastUtils, ViewHelper, JsonRequest, ActivityHandler and a TitleBar under a titlebar package. That tells me this screen is simply stale against the new names.

The fix is a straight rename at each use site. ToastUtil becomes ToastUtils with the same showToast(context, resId) shape. ViewUtil.hideSoftInput becomes ViewHelper.hideKeyboard, which takes the activity, as PassengerAddActivity already does. The TitleBar import moves to commonlibrary.titlebar. I could add thin local wrappers, or keep deprecated aliases in the library. Matching what the other screens do keeps one vocabulary across the module, though, and avoids leaving dead shims behind. This screen doesn't build requests or use a handler in the parts I'm touching, so only these three imports matter here. Any other references further down the file still need a look.

The validation order and conditions stay as they are: empty name, then sex group checked id <= 0, then empty birthdate. Only the helper names change. A test should pin down the behavior, not the names. Tapping the birthdate field should hide the keyboard and open the picker. Submitting with each required field missing should show the matching message: please_input_name, please_select_sex or please_select_birthdate.